Stat events across the app, including the notification detail clicks in NotificationActivity, fetch the current account's uid through an older accessor. We want every StatTracker.reportEvent call to get the uid through AccountApi.getCurrentUid(), so all call sites use one consistent way of identifying the logged-in user.

Today NotificationActivity reports "check_notification_detail" in two places with AccountApi.getUid(). The first follows navigation to PublicUserMessageFolderActivity. The second is in the else branch, and only when the uid is 10000; for other uids the branch instead puts "check_message_detail" into the bundle under "user_chat_stats_key". Many other classes make the same kind of call: the fans and follows screens, the mark-read and clean-message listeners, the QR capture screen, and the square and family click handlers. The aim is to move all of them to AccountApi.getCurrentUid(), so this file should change along with them rather than be left behind.

I keep this to a one-for-one swap of the accessor. Event names, call order and the uid 10000 condition stay as they are. I am assuming getCurrentUid returns the same kind of value that getUid did, which probably still needs a check. I also need to search for any remaining getUid callers before deciding whether the old accessor can go. A test should confirm that a notification click still reports the event once, with the logged-in user's uid.